The procedures in this mod are full of casts that do nothing: integer literals wrapped in (int), zero or two wrapped in (float), and objects cast back to the type that a pattern-matching instanceof has just given them. In the black god experience procedure, every ExperienceOrb is built with an (int)-wrapped literal. This noise makes the spawn logic harder to read and review, and it hides the cases where a conversion actually matters. The wanted outcome is the same behaviour with the needless casts gone, so the amounts and arguments read plainly.

Right now BlackgodexpProcedure.execute has fifteen near-identical blocks. Each one checks whether world is a ServerLevel and, if so, passes a new ExperienceOrb at x, y, z to _level.m_7967_. The amount is given as a literal wrapped in (int): 80, 70, 60, 50, then 40 twice, 30 twice, 20 five times, and 10 twice. Every one of those literals is already an int, so the cast adds nothing. It only makes each line look as if a conversion from some other type is happening.

The fix is to drop the (int) and leave the bare literal. I'm deliberately leaving the shape of the method alone. I could fold the blocks into a loop over an array of amounts, or hoist the single ServerLevel check above them all. That would be a real restructuring, though, and the goal here is a behaviour-neutral cleanup that is easy to review. Collapsing it would also make it harder to check that the count and order of orbs are unchanged. So each block keeps its own instanceof check and its own m_7967_ call, and only the argument text changes. The trailing snapshot-iteration comment and the code after it stay as they are.

The edge case to watch is overload resolution and conversion. A cast matters only when the source type differs from the target, and here it never does. The same reasoning covers the sibling changes. An (int) (10) in the piglin giant death procedure is an int already. A (float) 0 assigned to f_19789_ widens implicitly. A (float) 2 passed to m_254849_ is likely fine too, but it depends on that explosion method's parameter being a float and on there being no competing overload. I still need to confirm that for m_254849_ and for the EnchantmentHelper.m_220292_ call, where (int) (30) and (true) also become plain literals. In the WhiteBoarlin procedure, a cast like ((WhiteBoarlinEntity) _entMdl25) repeats what the pattern variable already is. The loop bound written as (int) (1) in that procedure is also just an int. Casts on real expressions, such as (int) (chain) and (int) (chainwait), must stay, because those variables are probably doubles.

Other procedures change in the same pass: the shaman's queueServerWork delays, the cat rings and the boarlin attacks. I should sweep for the same patterns elsewhere, but only remove a cast when the operand's static type already matches.

Since nothing is meant to change at runtime, a test should pin down the output of execute against a ServerLevel. It should spawn exactly fifteen experience orbs at the given coordinates, with values in the order listed above, totalling 520. Against a non-ServerLevel world it should spawn nothing. A compile check is the main guard for the float and overload cases elsewhere.